The main activity view model does not build. It still reads the monthly recap stats result through an accessor the result type no longer has. It also keeps an empty private stub that hides the real group chat preview loader that now lives at top level. Both should line up with the current result API so the recap popup and chat previews work again.

In the monthly recap path of MainActivityViewModel, the code calls fetchMonthlyRecapStats and then reads the stats with getOrNull(). The result type is now read through the dataOrNull property elsewhere, for example in the top-level fetchAndStoreGroupChatPreview. So I switch this call site to statsResult.dataOrNull and keep the same null semantics. When the value is null, data stays null and ShowMonthlyRecapPopup is still sent with the month and year. I'm not wrapping the value or changing that flow.

The class also has a private suspend fetchAndStoreGroupChatPreview(groupId) with an empty body. Any call from inside the view model binds to this member instead of the real top-level function, so the preview silently does nothing. I delete the stub rather than fill it in, because the top-level function already does the fetch and store. Callers in the class probably need a check that they now resolve to it. A test should pin down two things: the recap popup receives serialized stats when the fetch succeeds, and null when it fails.